The adapter and other classes log through a helper with an unclear name and single-letter methods, so the log level and intent of each call can't be read. Logging should use a standard, readable API with explicit levels, keeping the same messages and behaviour.

In the generic adapter, the view holder is built by reflection: it looks up `mHolderClass`'s constructor that takes a `View` and calls it. If that fails, the catch block logs the exception with "Generic adapter error" through `a_2.a(e, ...)` and then throws `TypeCastException`. The `a_2.a` name says nothing about severity. The same helper turns up elsewhere, and its letters don't map to one fixed level: `a` logs an exception here but a plain lifecycle message in another class. So I have to choose the level call site by call site rather than rename mechanically. A failed holder construction is a real fault, so `Timber.e(e, ...)` fits here.

The import changes to `timber.log.Timber`. The message text and the rethrow stay as they are. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the logs vanish silently. A test should check that a holder class without a `View` constructor still raises `TypeCastException` and logs at error level with the exception attached.